When someone deletes a 74 ter trip that has already been invoiced, the application asks for confirmation before clearing it. If the user dismisses that question with the dialog's window close button instead of choosing an answer, the result has to be the same as answering No: the trip's quotes stay in place and its sale amount is unchanged. Today this path has no test coverage, so a regression could silently wipe an invoiced trip's data. Closing a dialog must never behave like a destructive Yes.

The delete button on the 74 ter trips screen (btnElimina74Ter on fViaggi74Ter, reached from fPratica through btnViaggi74Ter) asks a question when the trip is invoiced. The existing tests in ServiziPraticaTest already cover confirmed deletion, since one ends by asserting that tquoteviaggi is empty for the trip. I'm not sure the code treats the "closed" return value of an option dialog as No. A check like "not equal to NO" would turn a close into a deletion. Whether the production branch handles this correctly still needs a look. Either way, a test should pin it down.

The test builds a practice with ServiziProva.preparaPratica and creates a type 7 service with importo vendita 800 and fatturato set to 1. It inserts one quote row for 2 pax at 400, opens the trips screen and clicks delete. It then waits until ClientProva.dialoghi() reports a dialog. I wrap that polling in a try/catch returning false, because the listing might throw while the window is still being created. To close the dialog I dispatch a WINDOW_CLOSING event on the EDT through SwingUtilities.invokeLater, then wait with attendiEdt. I prefer this over clicking a button, because the close gesture is the exact case in question and a button lookup would bypass it. This requires the WindowEvent, JDialog and SwingUtilities imports.

The assertions check that exactly one tquoteviaggi row remains for the trip and that serimportovendita is still 800. Checking both matters, because a partial clearing could reset the amount while leaving the quotes, or the reverse. If the dialog is not modal, or more than one appears, taking the first entry of dialoghi() could be fragile, but here only one question is expected.